Ad configuration values are compared against bare integers scattered across the codebase. Examples are native popup type 1/2/3, banner positions, splash and exit codes, and modes. Readers can't tell what each number means, and a typo silently breaks ad selection. The checks should read by meaning, with behaviour unchanged.

In this fragment the native-popup branch compares MyHelper.getNativePop() against 1, 2 and 3 to post "adm", "fb" or "stap". Anything else falls through to loadDialog(). The comment explains the numbers, but the code doesn't. The same codes are repeated in the dialog activity, which must agree on 1 = AdMob, 2 = Facebook and 3 = StartApp. Other magic numbers are spread around too: banner positions 1–6, splash, exit, modex and mode values. I'd rather have named constants held in MyHelper next to the getters than an enum. The getters return ints from config, so int constants keep every comparison and the fallthrough exactly as they are.

Each constant must keep its current literal value. Otherwise the bus posts and the DialogActivity branches stop matching. For example, the native-pop constants for AdMob, Facebook and StartApp have to stay 1, 2 and 3. A test should pin those values and check that an unknown value still reaches loadDialog().